Loading a saved todo list leaks the file handle whenever reading fails. This happens with an empty or corrupted file, or a class mismatch. Each failure leaves an open stream behind, so repeated widget refreshes can pile up handles. Close the file on every failure path and keep the null return.

Right now loadFromFile passes context.openFileInput(fileName) straight into the ObjectInputStream constructor and only closes the stream on the success path. If the file opens but the ObjectInputStream constructor throws, for example because the header of an empty file can't be read, the FileInputStream never gets bound to a variable I could close. The same leak happens when readObject throws, or when the cast to TodoListModel fails. The catch just returns null, so that file descriptor is left open until finalization.

I'll keep the FileInputStream in its own variable, declared outside the try as null. In the catch I'll close it if it's non-null and swallow any close error. That way the "null on failure" contract documented in the comment stays exactly as it is. A missing file still gives null, with nothing to close, because openFileInput throws before fis is assigned. I'm not moving to try-with-resources because it may not be available at this project's Android API level. Closing the raw stream is enough, since the ObjectInputStream holds no separate resource. A test should confirm that an empty file and a garbage file both return null without throwing.